The usage-example test gets the path to testdata/sample.edi from URL.getFile. That path keeps its percent escapes, so the test cannot open the file when the checkout path holds spaces or other escaped characters. The test should resolve the resource to a plain filesystem path so it runs from any checkout location.

Right now sampleEdiPath in EDIParserUsageExampleTest looks up testdata/sample.edi through the class loader and fails early with an IllegalStateException if the resource is missing. Otherwise it returns resource.getFile(). getFile gives back the URL's path component, which is still URL-encoded, so a space becomes %20 and the parser is handed a path that does not exist. The fix is to turn the URL into a URI and then into a Path. Path.of decodes the escapes and gives a real filesystem path, which I pass on as a String the same way as before. The null check stays as it is. Its comment currently names getFile as the call that would throw on a null resource, so I change it to name toString.

I prefer this to URLDecoder, which handles form encoding (it turns '+' into a space) and is not a correct way to decode a file URL. ValidationTest and EDIParserTest resolve their resources the same way, so I make the same change in both to keep them consistent. This approach still expects the resource to be a file on disk. A resource inside a jar would make Path.of fail, and that is acceptable for these tests. The check that matters is that the test passes from a directory whose name contains a space.